The view binding classes look up their layouts and view ids through two separate holders, app.binding.Layout2 and app.binding.Id2. Other code refers to resources through app.binding.R, with its layout and id members. The split means every binding has to import or qualify extra types. It also makes the bindings read differently from normal Android resource access. We want CameraControlBinding2, and the other bindings changing alongside it, to resolve fragment_camera_control and each child id through app.binding.R. Inflation and missing-view reporting should behave exactly as they do now.

Today the inflate path in CameraControlBinding2 inflates app.binding.Layout2.fragment_camera_control with a null parent and attachToRoot false. It then walks a labelled missingId block. For each child it calls ViewBindings.findChildViewById with an app.binding.Id2 constant. On a null result it stores that same constant in id and breaks out. The lookups run in a fixed order, from addon_toggle_view through tv_title, and the first one missing is the id reported after the block. Some views, such as ll_title_text and the two speaker-switching texts, are looked up only to enforce their presence and are not stored in fields.

The trouble is that the binding classes depend on the Layout2/Id2 pair instead of the R class the rest of the code uses. ItemLinesCallBinding imports Id2 and Layout2 directly. ParticipantListBinding and this class fully qualify them. The new EditTextBinding imports app.binding.R. Moving every binding to the R.layout and R.id form gives one way to name resources. It also probably lets the separate holders be retired once nothing references them. I still need to confirm no other caller uses them before removing anything.

The fix is a mechanical rename of each reference. app.binding.Layout2.fragment_camera_control becomes app.binding.R.layout.fragment_camera_control, and every app.binding.Id2.x becomes app.binding.R.id.x, both in the lookup call and in the id assignment on the failure branch. I keep the fully qualified app.binding.R form here instead of adding an import. That matches how this file and ParticipantListBinding already write the qualified names, and it keeps the edit local. An import could clash with another R in the package, which I would rather not risk. ItemLinesCallBinding already uses bare names with imports, so there I swap the Id2 and Layout2 imports for plain R references. I also need to check that R resolves to app.binding.R in that file's package.

The edge case worth care is that the lookup argument and the recorded id must stay the same constant for each view. If a rename touched one but not the other, the exception would name the wrong id. I rename both sides together and keep the lookup order unchanged, so the first missing id reported is the same as before. The inflate arguments stay null and false, and the ClassCastException behaviour for mistyped views is untouched. This assumes R.id.x and Id2.x refer to the same resources. I need to verify that in the generated or declared R members, and confirm every name used here (tab_segments_layout, rv_smart_items, tv_not_support_ptz and the rest) exists under R.id. Otherwise compilation fails.

Alongside this, ItemLinesCallBinding and ParticipantListBinding get the same rename. Any remaining Id2 or Layout2 users elsewhere need a search. The comments in this method describe behaviour, not the holder names, so they can stay as they are.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also inflate against a layout lacking a required view and check that the reported missing id equals R.id of the first absent view in lookup order. For example, removing ll_title_text should report R.id.ll_title_text as long as everything before it is present. That pins down both the resource mapping and the unchanged first-missing reporting.